The segment comparator never returns 0. When two spans have identical start and end positions, it still says one comes before the other. Which one depends only on argument order, so compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract and can make sorting unstable or throw. Equal spans should compare as equal, and the rest of the ordering should stay as it is.

In cases 1 and 2 of SegmentComparator, the equal-start branch uses a strict ternary. Case 1 returns -1 when e1's end is greater and 1 otherwise. Case 2 returns -1 when e1's end is smaller and 1 otherwise. When the ends are also equal, both fall to 1, so identical spans are never reported as equal. A sort that checks consistency can reject this, and even a lenient one gets an arbitrary order. I can fix this locally by using a three-way comparison in those two branches. Case 1 compares e2's end to e1's end so the longer span still comes first. Case 2 compares e1's end to e2's end so the shorter span still comes first. This seems better than adding a separate full-equality check at the top, because it keeps each case self-contained and matches the logic the comments already describe. The equal-end branch is reached only when the starts differ, so it can't see identical spans and can stay as it is. I'll update the comments in both cases to say that equal spans compare as 0.

A test should build the comparator with a SegmentSorter and assert 0 for a pair of identical spans in each orientation. For example, span(1, false, 9, true) and span(1, true, 7, false) each compared with an identical copy. It should also keep the existing sorted-order assertions passing. The ObstacleBox bounds are being fixed alongside this, but that is a separate file.